The login screen still uses the old, vague names for the linkd connection check and for writing the app's running status. Those entry points are being given clearer names. This screen has to use the new names so it still builds and behaves exactly as before.

This activity depends on the old names in two places. The first is the QQ user-info retry path. While mRetryFetchQQTimes is above zero, it decrements the counter, shows progress, and calls ContactSyncOutlet.logout only if LinkdOutlet.isConnected() is true. The second is the logout cleanup. It calls AppPreferences.setAppStatus(this, 3) and then setLoginState(this, -2). A plain "isConnected" is easy to read as general network availability, but it really means the linkd link. FreeCallHelper already pairs it with NetworkUtil.isNetworkAvailable, which shows how easily the two get mixed up. So the check becomes isLinkdConnected, and the status setter becomes setRunningStatus.

I update the callers directly instead of keeping the old names as aliases, so only one name stays in use. This is a pure rename. The condition, the value 3, the -2 login state and the call order all stay the same. I still need to search the project for any remaining callers of the old names. Beyond a clean build, a test should check that the retry branch logs out only when linkd is connected, and that logout still writes running status 3 and login state -2.